Several setter overrides in ZJHHXSDKModel, the settings model for message notification, sound, vibrate and speaker, take a parameter named paramBoolean. The name says nothing about its meaning. Across the codebase, parameters and locals with placeholder names like this should get meaningful names so the code is easier to read and maintain.

In ZJHHXSDKModel the four overrides setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker each take a boolean called paramBoolean. Each body is empty, so the value is ignored. The getters nearby return fixed values: true for the first three and false for the speaker one. I rename the parameter to "on" in all four, because it reads naturally as "turn this setting on". Nothing else in the methods refers to the name, and Java overrides match on type, not parameter name, so the HXSDKModel contract is unaffected. Behaviour stays exactly the same.

This is part of a wider sweep. The same cleanup renames onError's request parameters, CenterTextView's onDraw and onSizeChanged arguments, the split array in CombineImageView, and the dialog builders in BaseBrowserActivity. Since this is a pure rename, no new test is needed beyond the build compiling cleanly.